The share sheet's submit logic currently sits inline in one branch of the coroutine dispatcher's switch. It reaches into SharingViewModel's API client, state and events from outside the class. That makes the submit flow hard to find, test and reuse. The submit behaviour should belong to the view model, and its outcomes should stay exactly as they are today.

Today case 8 of SwitchCoroutine casts the receiver to SharingViewModel and the argument to ShareSubmitRequest. It then calls shareViews through membersApi.apiClient for the view's workspace and org, and branches on the result. ApiSuccess clears the form fields, sets isSubmitting to false and then emits ShareEvent.DismissRequested. ApiFailure sets isSubmitting to false and records a ShareError. ApiUnit does nothing, and anything else throws NoWhenBranchMatchedException. None of this needs the dispatcher; it only touches the view model's own members. So I'll move the body into a suspend member on SharingViewModel, named submitShare, and have case 8 call it and still return Unit.

The SharingViewModel file needs the flow update import. The ordering has to stay the same: the state reset comes before the dismiss emit, so collectors see cleared fields. ApiUnit must still leave isSubmitting untouched. A test should cover the success ordering, a failure setting the error with isSubmitting false, and the idle result changing nothing.